The rounding helpers in UnitFormatter that snap a value to a standard E-series value carry opaque letter suffixes, such as floorStandardA, nearestStandardA, ceilStandardC and nearestStandardC. Nothing in the name says that "A" means the capacitor series and "C" means the inductor series. Readers of the parallel capacitor and inductor calculators have to look up each helper to know which component series it uses, and that makes mix-ups easy. The names should state the component they serve. Calculator behaviour must not change.

Today UnitFormatter exposes ceilStandardA, floorStandardA and nearestStandardA, which read AppState's getCapacitorSeries and work through floorPico and ceilPico. The inductor helpers, ceilStandardC and nearestStandardC, read getInductorSeries through floorNano and ceilNano. Even comments on these helpers speak of the "secondary" and "tertiary" series, so the letter scheme gives no hint of the component. I am renaming the helpers after the component they serve. Capacitor becomes floorCapacitorStandard, ceilCapacitorStandard and nearestCapacitorStandard. Inductor becomes ceilInductorStandard and nearestInductorStandard. I also drop the misleading "Pf" from the capacitor parameter names.

This is a pure rename, so every caller has to move with it. The calculator methods in this file use floorStandardA and nearestStandardA for the capacitor search, and ceilStandardC and nearestStandardC for the inductor search. ParallelCalcFragment and another ParallelCompFragment variant do the same, including their comments and Javadoc that name the old helpers. The loops keep their exact logic. Termination still depends on the floor or ceil call returning its own input, and the inductor partner still falls out as Infinity when indX equals the target. Other callers elsewhere in the project probably exist too, and I still need to search for any remaining uses of the old names. I am not keeping deprecated aliases, because the compiler will flag every stale call.

Tests should confirm that each renamed helper returns the same values as before for the selected series. That includes tie cases, where the nearest helper keeps the lower value. The parallel capacitor and inductor searches should produce identical result rows after the rename.